The TV player has gaps that its tests should lock down. When a programme has more episodes than one page, the last of its other videos stays hidden behind a loading row once the next request returns nothing. The white share icon needs a coloured toolbar behind it to be visible. The chat tests also write the broadcaster's status and messages themselves instead of getting them from the test backend. The player should show every episode, keep its toolbar coloured, and show the broadcaster's live notice and messages. Each message should appear exactly once.

In the player, the list of a programme's other videos is paged. The comment I am writing describes the expected state: with eleven episodes, the player lists the ten it is not playing, and the tenth slot is a loading row. When the user scrolls to the end, the list asks the video endpoint for more, starting at 11. Nothing comes back, and the last episode should then take the loading row's place. At the moment nothing covers this path, so the case where the final page is empty is never exercised. The test should assert two things. First, after the drag, row 9 contains "第11集". Second, the last query to "/buy/v1/video" carried Start equal to "11".

To set this up I need more episodes than the stock seed has. I read the seed JSON, copy the third video eight times with new MIDs, titles and descending PublicDate values so the eleventh sorts last, and write the result to a temp file. I then reset the server against that file. The listing server probably needs a way to take a seed path from a system property; I will check that and add it if it is missing. I clear the property in a finally block so later tests get the normal seed back. I reuse SearchListTest's dragUp rather than write a second drag helper, which means it has to become public.

The chat test currently writes into the realtime database from the test: it sets status, pushes a message, and replays the sent message under the key from chatMessageIds. That makes the test act as the broadcaster. I would rather have the backend act as the broadcaster. In the new version the seed marks V101 as live, carries a notice and "大安區還會漲嗎？", and relays each sent message back under the key it was sent with. This probably needs supporting changes elsewhere, which I still have to look at. The test then drops its imports of DatabaseProvider, StorageReference and Map.

For the chat, the test should check that the first message is the seed's message, that the bottom sheet is shown, and that description_text reads the live notice with the server URL followed by "/news/N1". After "週五見" is sent, the input field clears. Next I wait for chatMessageIds to become empty, which means the relay arrived and the pending key was matched. Then I check that the adapter holds exactly 2 items and that the second is "週五見". This is the duplicate case: if the echo were added as a new message instead of being matched, the count would be 3. I no longer push a message from another viewer, since the backend does not send one.

For the toolbar, the share icon is white, so it disappears on a white bar. The player's toolbar_tv should have a ColorDrawable background in drawer_header_background. I add that assertion to the existing watch test, where the player is already open. The login screen has a matching concern, covered in its own test: the title should be white on the navy toolbar.

Edge cases to keep in mind: the server field gets reassigned in the paging test, so lastQuery has to be read from the new instance. I check the item count before the drag, so the test confirms the loading row occupies the tenth slot. I then wait on the row's text rather than the count, because the count stays at ten after the row is replaced.